In the "recent" browsing history, the "all" tab does not show each record in the layout for its type. A drug visit should appear as a drug row with its name, description and type label, but records do not get their own type's layout. Each record in the mixed list should use the row design for its type.

BrowseAllAdapter extends BaseQuickAdapter with a layout id of 0 and overrides the RecyclerView-level onCreateViewHolder, picking a layout from layoutMap by viewType. SparseIntArray.get returns 0 for a missing key, so unknown types fall back to R.layout.common_item_home_news. The trouble is where viewType comes from. A plain BaseQuickAdapter probably reports no per-item type for data rows, so every row likely falls through to the news layout. Overriding onCreateViewHolder directly also skips the library's own handling of header, footer and load-more holders.

Rather than adding a getItemViewType override, I want to extend BaseMultiItemQuickAdapter, which takes the type from each item's itemType. AllTypeBean probably already implements MultiItemEntity, but I still need to confirm that. The constructor then takes only the list. I also want to move my layout choice into onCreateDefViewHolder, so the library keeps creating its special holders and I only inflate data rows. The layoutMap lookup and the news fallback stay as they are. A test should open the history signed in, wait for the expected titles in the adapter's data, and check that the first drug row shows its name, description and "药品" label.